When playback progress is saved without a duration argument, a movie is never auto-marked as watched, even when it already has a known runtime stored and playback has reached its final stretch. Such saves should use the stored runtime for the watched check, as they already do for the saved row, so finished movies are marked consistently.

Right now the save in PlaybackProgressRepository already falls back to `existing?.durationMs` when the incoming `durationMs` is zero or less, but only for the `durationMs` written into the entity. The `isMovieFalseEof` check reads the raw argument. So a call with no duration fails the `durationMs > MOVIE_COMPLETION_REMAINING_MS` guard before `positionMs` is ever compared, and a movie stays unwatched even though the row holds a perfectly good runtime. I want to work out the resolved duration once, before the check, and use that single value both for the completion test and for the stored field. That way the two can't drift apart again.

Edge cases: with no existing row and no argument the resolved duration is 0, which fails the `> MOVIE_COMPLETION_REMAINING_MS` guard, so nothing is marked. Short movies are still never marked, and `wasWatched` still sticks. A test should store a movie with a runtime, then save a position inside the final stretch with no duration, and expect `watched` to be true. It should also cover a position just before that stretch, which should stay unwatched.